Hybi-protocol WebSocket clients (version 8 and RFC 6455) can send pings and close frames, but the connection cannot answer them: only data chunks can be queued for the client. A ping should get a pong and a close should get a close, after which the socket shuts down cleanly.

Right now the connection's outgoing path only takes data. `sendChunk` hands bytes to `webSocketOutput.addChunk` and calls `connection.requestWrite`. The new hybi input reader needs to reply to a ping with a pong and to a close with a close. It should go through the connection rather than write bytes itself, because writes have to go through the output's queue and the selector loop. So I am adding a `sendFrame` method on the connection that accepts a `WebSocketFrame`. It calls `webSocketOutput.addFrame`, and the output encodes the frame with the right opcode instead of framing it as a data chunk.

Edge cases: once the state is no longer OPEN, I drop the frame so that nothing is queued on a dead connection. After a CLOSE frame I call `connection.close()` directly after requesting the write. The intent is that the socket closes only once the queued bytes have been written. I should still confirm that the socket layer's `close` really drains pending output first, and that `addFrame` exists on `BaseWebSocketOutput`. A test should cover two things. A ping yields exactly one encoded pong frame. A close yields one close frame followed by the connection closing, with nothing sent once the state is not OPEN.